The component-backed providers, LifecycleOwnerProvider among them, implement an opaque `ml.a_2` interface and null-check through an unclear `a0.g_2.o` helper. They should use the standard injection provider contract and Dagger's component null-check, so their purpose is readable and they plug into standard injection code.

Today LifecycleOwnerProvider holds a KeyboardComponent. On every get it asks for getLifecycleOwner, passes the LifecycleObserverRegistry to `a0.g_2.o`, and returns it with nothing cached. The names `ml.a_2` and `a0.g_2.o` are unclear. `a0.g_2.o` is probably a null check, but nothing in the code says so. The same pattern repeats across the sibling providers backed by AppComponent and KeyboardComponent, so I'll switch them all in one pass: implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromComponent`.

I'm choosing the library types over renaming the local ones because the library versions name the intent, and `checkNotNullFromComponent` fits a value that comes from a component accessor. get still returns Object, and the fetch-check-return order stays the same, so callers shouldn't notice. I still need to check whether anything else references `ml.a_2` or `a0.g_2.o` and whether both can go. A test should confirm get returns the component's lifecycle owner and fails on null.